The app host's "tap" command can only reach the first view with a given id name, or the first view showing a given text. Screens that repeat an id, such as the icons of the bottom tabs or the rows of a list, leave every later instance out of reach. I want a way to tap the N-th view with an id name, so that scripted sessions can drive those screens.

Today "tap" passes the rest of the line to find. That method collects every view under the root and returns the first one whose id name matches. Failing that, it returns the first TextView whose text matches, climbing to a clickable ancestor. Repeated ids are common: each bottom tab's icon probably shares one id, and each list row has the same children. So only the first of them can ever be clicked. Matching on text does not help when icons have no text or rows show the same text.

I'll accept "tap NAME N" when the line has exactly three words and the third is a positive integer without a leading zero. A new helper, nth, walks the same collected list, counts matches by id name, and returns the N-th. Like the text branch, it climbs to the nearest clickable ancestor, because an icon view usually isn't clickable but its tab is. When nth returns null, because the count is too large or there is no match, I fall back to find on the whole argument. That keeps real text like "Page 2" still tappable, unless at least two views have the id name Page. The documentation line gets the new form. A test should check that "tap NAME 2" clicks the second match's clickable parent, and that an out-of-range N falls through to the usual "no view" message.